This file imports ContentColor, IconResources and NodeUpdater from packages where those classes no longer live. The shared composable body therefore fails to compile. Its imports should point at the current homes of these classes so the module builds again.

Right now the file pulls ContentColor from iconcolors, IconResources from painters, and NodeUpdater from updater. Those classes have been consolidated elsewhere. Other files are being moved to nodes.NodeUpdater and resources.IconResources at the same time, so these stale paths probably no longer resolve. ContentColor belongs with material. The class bodies and the composable code that uses them stay the same. Only where the compiler finds these names is changing, so I am only touching the import lines.

I could add aliases or shims in the old packages instead. That would just keep the scattered layout alive, and the rest of the codebase is converging on single locations. One oddity remains: one sibling file imports NodeUpdater from node rather than nodes. It still needs a look to confirm that it points at the same class. A successful compile of this module is the real check. Beyond that, a quick smoke test of the composable confirms nothing changed in how it renders.